The getters in SharedPreferencesmanager each read a value from the "Login" or "Pass" preferences into a throwaway local and then return that local on the next line. This is pointless noise that IDE inspections flag. The same kind of redundant locals and stray braces turn up across the app's activities and adapters. The wanted outcome is getters that return the preference value directly, with identical keys, defaults and results, so the class reads cleanly and stops generating inspection warnings.

Right now each accessor builds its SharedPreferences handle, calls contains or getString with a key and an empty-string default, stores the result in a local named bvalue or value, and returns it. That covers getSharedPreferencesExitances, getRecruiterCode, getIMEINo, getRecruiterName, getPassword and getEncryptPassword. Nothing else touches the local, so it is a redundant-variable warning and nothing more. I'll return the call's result directly. I could also drop the sharedPreferences local and chain context.getSharedPreferences(...) straight into the read, but keeping it leaves the file name and mode visible on their own line and keeps each edit small. I'll keep the names "Login" and "Pass", the keys and the "" defaults exactly as they are. removeSession and any setters stay untouched.

Behaviour must not change. The same key with the same default returns the same String, and contains still returns the same boolean. This is part of a broader tidy-up that also collapses split declarations, removes unused locals and strips redundant blocks in other classes, all of it meant to be behaviour-neutral. The misspelled names Exitances and manager stay as they are, because callers probably depend on them. A useful test seeds the "Login" and "Pass" preferences and checks that each getter returns the stored value, returns "" when the key is absent, and that getSharedPreferencesExitances tracks whether "Initialized" is present.